The promotion and notice list adapter in PromoAnnounceActivity is cluttered with redundant casts. Its badge views are already held as TextViews, yet every call on them is wrapped in a cast to TextView. Related code in the registration IDnV handler has the same noise, casting list elements to types the lists already carry. This makes the code harder to read and draws IDE and lint warnings. It is wanted cleaned up so the casts disappear and the behaviour stays the same: same badge text, backgrounds, visibility, content descriptions and dimming of ended promotions.

In the adapter's getView, the promotion row sets badgeView's content description, text, background and visibility, and the notice row sets newBadgeView's content description. Every one of these calls wraps the view in a cast to TextView. The setText calls with a string resource compile even if these views are declared or held as plain Views, because each one goes through the cast. The casts are probably left over from a time when the holder fields were plain Views, and now they only add noise and warnings. I still want to check the holder declarations to be sure the field types really are TextView. If either were View, dropping the cast would break the build, since setText exists only on TextView.

The fix is to drop the casts and call the methods directly. The other route would be to keep the casts and silence the warnings, but that leaves the misleading suggestion that a conversion is needed. Nothing about the logic changes. Ended promotions still get the end badge and 0.3 alpha on the event image. Other rows reset alpha to 1.0 because rows are recycled, and they either hide the badge when isRead is true or show the new badge. Row recycling needs nothing extra, since these branches already run on every bind and nothing else is touched.

The same kind of cleanup goes alongside this in RegIDnVUIHandler. There the casts to IdvInfoVO and CardInfoVO are dropped, which relies on idvList and getCards() returning typed lists, and the unused CardInfoVO import goes too. Other files may need the same treatment, and I'll look for remaining redundant casts. No new test is needed beyond a successful compile and existing UI checks. If anything, a test could pin down that end, new and read rows still show the right badge state.